The path detail screen's bottom sheet has a close icon, but nothing checks that tapping it actually lowers the sheet. The existing test opens the path's details and switches to the Comments tab, then stops. It should go on to tap the sheet's close icon and confirm the sheet returns to its collapsed state, so that a broken close control gets caught.

The test currently serves a logged-in world from a local server and, at a tall screen size, opens the path's details sheet. It finds the "Comments" tab inside `tablayout_doc_info`, taps it with `Finger`, and checks that `viewpager_doc_info` moves to page 1. The close half of the interaction is never exercised. I'm extending this same test rather than writing a new one, because it already has the server, the sheet reference and the opened state in place. I'm also renaming it to say that it closes the details too. Other close-icon tests, such as the game intro one, follow the same pattern of one tap followed by one assertion.

After the Comments check, I'll tap `iv_additional_data_close_sheet` inside the sheet. Then I'll assert that `BottomSheetBehavior.from(sheet).getState()` equals `STATE_COLLAPSED`. That needs the material `BottomSheetBehavior` import. The assertion assumes the sheet view is the one carrying the behaviour. If `from` throws, the sheet lookup probably needs a look. Collapsed rather than hidden is the outcome to pin down, since the icon should lower the sheet, not remove it.